The error callback for loading anime details is a class named MediaListObserver. That name reads like a list observer, and the same name is also used for the quality-picker dialog's click listener. Error handling should use a clearly named, dedicated handler that the anime view model's calls can share, so readers don't confuse the roles.

Right now loadAnime in AnimeViewModel subscribes to repository.getMedia(title). It posts successes to mediaLiveData with postValue and sends errors to a new MediaListObserver(this). The doc comment also names MediaListObserver as the place errors go. In the quality dialog code, a click listener with a very different constructor is now being named QualityPickClickListener. The comment-submit path, which used CommentErrorConsumer, moves to a shared AnimeErrorHandler that takes the view model. So one error consumer per view model is the direction, rather than a separate, oddly named class for each call site. I'll point loadAnime and its comment at AnimeErrorHandler and swap the import. Success handling and the scheduler chain stay as they are.

AnimeErrorHandler has to accept this AnimeViewModel as its constructor argument. I still need to check what it does with the error, such as logging or posting to some LiveData, so that loadAnime's error behaviour doesn't change without anyone noticing. I also need to confirm that no other callers still reference MediaListObserver or CommentErrorConsumer. A test should feed getMedia an error and check that the handler receives it and mediaLiveData stays untouched.